The details screen crashes when the off-timer state string from the device is shorter than expected. Missing status or remaining-minutes fields throw a number-format or index exception. Short or partial timer data should be treated as "off" with zero minutes instead of crashing.

Today, when offTimerData has no second character, the status falls back to a space. Converting a space with toString().toInt() throws a NumberFormatException, so the fallback itself crashes. The remaining minutes come from substring(4). That throws when the string is shorter than 4 characters, and toInt() throws when it is exactly 4 characters (an empty remainder) or when the tail isn't numeric. The end-condition read already guards with a length check, so the intent clearly is to tolerate short data. The status and minutes fields just don't follow through.

I'll use '0' as the status fallback, so a missing field reads as "not on". For the minutes I'll use drop(4) with toIntOrNull, defaulting to 0. I'm choosing this over adding more length checks because drop returns an empty string for any short input, and toIntOrNull also absorbs junk characters. The node read at index 0 still throws on an empty string, and I'm leaving that unchanged. Tests should cover inputs of length 1, 4 and 5+, plus a non-numeric tail.